In MessageCenterFragment, the method that loads the notification list builds its request parameters in a variable named `l`. That name says nothing, and at a glance it reads like the digit 1. As part of a wider cleanup of unclear local names across the fragments, give it a descriptive name. The request it sends must stay exactly the same.

Right now the notification load shows the progress indicator and clears `messages`. It then copies `AppConfig.baseParams` into a `RequestParams` called `l` and adds the login token, username, the GetNotificationList command and a page size of 10. The values go in first and the keys second, as the existing comment says. Finally it passes the built query string to `appHttpRequestParams` and keeps the id in `requestId` so that onDestroyView can cancel the request. The only problem is readability: `l` hides what the object is. I'm renaming it to `params`, which matches what it holds.

This is a pure rename of a local variable. The entries, their value-then-key order, the endpoint and the callback all stay the same, so behaviour does not change. I'm not restructuring the builder or reordering the calls, to keep the edit easy to review. No other file refers to a local variable, so nothing else depends on the name. If a test exists, it should confirm that the built query string is unchanged and that `requestId` is still stored.